In the fabao (magic treasure) view, the equipped item's name label is built from a long inline expression: name, then "[装]", then " +N" when upGrade is non-zero. That expression appears twice, once when the label is first created and once when it is refreshed. The two copies can drift apart, so the same item could be labelled differently. The title should be built in one place so the label always reads the same.

Right now, when the selected FabaoBlack[c] entry is shown, the FABAONAME title bar is either created and added with setTitle, or looked up again with getItemById and updated. Each branch builds the same string: the item's name, the "[装]" marker, and " +" plus upGrade when upGrade != 0. Because the string is duplicated, a change to the format could land in one branch and not the other. The label would then look different on first display than after a refresh. I'll compute the title once into a local before the null check and pass it to both setTitle calls.

I considered a helper method. But this format is only used here, and a local fits the surrounding style without adding anything to the class. The output must not change. A test should check that an item with upGrade 0 shows no suffix and one with upGrade 3 shows " +3". It should also check that both the first-creation path and the refresh path produce that identical text. The icon branch above and the layout values passed to setItemProperty stay as they are.